The update dialog's download listener still uses the old download library surface (the singleton, its init check, the record class and its serializer). The library now exposes a config singleton with a work directory and a task type whose fields are named differently. The listener needs to move to that API so the update apk still downloads, and so the record written for each enqueued download is one the download receiver can read and act on.

Today `onClick` builds a cache-dir file named from the current time, enqueues a `DownloadManager.Request` to it, and fills a record with the local URI, the URL, the type "apk" and the enqueued id. It calls the downloader's init check before the enqueue and again after. Then it serializes the record into a file in the downloader's record directory, named from the id. All of that targets the old types, which the library no longer offers in that form. I keep the flow the same and only swap names. The singleton becomes `DownloadConfig.instance` and the init check becomes `ensureWorkDir()`. The record becomes a `DownloadTask`, with `localPath` and `extension` in place of `localUri` and `type`. The directory becomes `work_dir`, the file name comes from `DownloadConfig.fileNameFor(id)`, and the serializer becomes `Cache.toKey`.

The new page download helper builds and writes its record the same way. I match it so that whatever reads these files handles both in one format. That keeps the listener an inline copy rather than a call into the helper, because the helper derives its destination and extension from the URL, while the update must be an apk in the cache dir. I keep the second `ensureWorkDir()` call as it stands. The extension stays the bare string "apk", with no dot, which matches how the helper derives extensions. `localPath` still holds a file URI string, not a plain path, which is worth checking against what the reader expects.

A test should enqueue an update and check that a record file appears in `work_dir` under `fileNameFor(id)`. It should also check that the file deserializes back to a task with that id, URL and extension. Other callers of the old API probably need the same rename.